Any screen that the main scaffold's route switch does not handle explicitly, such as search, live and the other older states, currently shows a blank area. Those screens should render again, with working back navigation, tab history and tab selection, so that users do not land on an empty page when they open one of them.

In `MainScaffold` the `when` over `screen` maps known routes like `AccountRoute`, `DevicesRoute` and `YoutubeRoute` to their screens, and everything else falls into `else -> Unit`, which draws nothing. The older dispatch, `ScreenContent`, still knows how to draw those remaining states and routes. Rewriting each one as a new branch would duplicate that logic, so I want the `else` branch to hand the screen over to `ScreenContent`. I'll pass `stack`, `tabBack` and `tab` so it can use the tab history and current tab as its search and selection holders. Its query will be a remembered `mutableStateOf("")`, which probably resets whenever the user leaves and re-enters that branch. I'll invoke it with `currentComposer` and changed flags of 0.

`ScreenContent` expects `ClickAction` values. I'll cast `onBack` (nullable) and a no-op `afterAuth` to it, and I still need to check that this cast actually holds for plain Kotlin lambdas. The no-op also means nothing extra happens after sign-in inside the older screens. Alongside this, the sign-in, create-account and redeem-card entry points in `Screens` need to call the real `AccountScreensKt` composables instead of returning empty. The flavor config also needs a YouTube surface for `ScreenContent` to draw. A test should check that an unhandled route renders content rather than nothing, that back pops correctly, and that the query survives recomposition while the user stays on that screen.